Track type checks and the built-in Track constants use bare numbers (1, 2, 3) for media3's track types. The magic numbers are hard to read and could drift from media3's real values. We want these checks tied to media3's named track-type constants, with no change in behaviour.

Track builds CAPTION_OFF with type 3 and AUTO with type 2. The field comment says these follow media3's track types: 1 audio, 2 video, 3 text. Elsewhere, TrackExtractor drops text variants without a label and video variants whose bitrate is not positive, and it keeps video tracks only when the format is supported. EventSender logs the bitrate for video tracks by comparing against 2. Each of these spots hard-codes the number, so a reader has to remember the mapping.

I'll use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO from androidx.media3.common.C, and import C wherever the literals appear. The values are the same as the literals, so behaviour doesn't change. The field comment can stay, because the numbers it documents are still right. Any remaining literal comparisons in files not yet touched probably need the same treatment. A test could pin down that CAPTION_OFF.type equals C.TRACK_TYPE_TEXT and AUTO.type equals C.TRACK_TYPE_VIDEO.